The two-argument broadcastErrorMessage in the audio cache service calls its first parameter a file name, but the value it receives is put into the from-URI extra of the error broadcast. The parameter name should say what it really carries, so readers and callers pass the right value.

The two-argument form of broadcastErrorMessage builds an Intent with BROADCAST_ERROR and the default category. It stores the message under EXTRA_ERROR_MESSAGE and stores its first argument under EXTRA_FROM_URI before sending through broadcastManager. The Javadoc already says this form "puts the key in the from-URI extra", yet the parameter is named fileName. That name suggests a path or name is expected, which does not match the extra it ends up in, and a caller could reasonably pass the wrong thing.

I'm renaming the parameter to fromUri so the name matches the extra and the doc comment. It is purely a rename. The signature type stays String and the method body behaves the same, so callers need no edits. I'd still glance at the call sites to confirm they really pass the source URI key and not a file name. A test, if any, would only need to check that the first argument arrives under EXTRA_FROM_URI alongside the message.